When the banner rotation in the main fragment advances or wraps around, the fragment's stored `feature` gets overwritten with whichever banner item is current. It should stay as it is. The rotation should only update the displayed banner and its movie data.

Inside the scheduled `run()`, each tick does the same thing on both branches. When `finalCurrentImageIndex >= 0` it assigns `MainSnaFragment.this.feature` from `featureList` at that index. When it wraps, it assigns it from `lastIndex`. After that it calls `setFeatureMovieData` or loads the image. So a purely cosmetic rotation keeps replacing the fragment-level `feature`. Whatever else reads that field probably sees a value that changes with the timer instead of one chosen on purpose.

The simplest fix is to drop both assignments. The rotation then keeps setting `currentImageIndex` on wrap, calling `setFeatureMovieData(featureList, finalCurrentImageIndex)` and handing `imagePath` to `onImageLoadedListener`. I still need to check where `feature` is otherwise set and read, and whether `setFeatureMovieData` already covers what the rotation needs. The unused `String.format` results are odd, but they are unrelated, so I leave them alone. A test should let the rotation advance and wrap, then confirm that `feature` keeps its previous value while the displayed image still changes.